The battery usage widget provider still logs and reports analytics through the old toolkit logger and analytics classes. Other widgets and services are moving to the app's shared logging and analytics libraries. This widget should move too, so the codebase depends on one logging and analytics stack and the old toolkit can eventually be dropped.

BatteryUsageWidgetProvider declares a public static logger built from lib.toolkit.core.Logger with the class's simple name. It also imports lib.toolkit.core.analytics.Analytics. The sibling PhoneStatusWidgetProvider and several services are being moved to app.core2.ThLogger and analytics.Analytics. If this widget is left behind, the project keeps a dependency on the old toolkit package for logging and analytics.

The fix here is mostly a swap of imports and the logger's type. ThLogger takes a name in its constructor, so the field keeps the same form. The thing I still need to check is the body of the class. Every call on logger and on Analytics has to exist under the same method names in the new classes. CallAssistantService, for example, now uses Analytics.getInstance().logEvent with AnalyticsParams, so any event-param builder used here may need renaming too. Callers elsewhere that reference BatteryUsageWidgetProvider.logger by its type also need updating. A test only has to confirm the provider compiles and still updates the widget with no crash. Behaviour should not change.